Updating or deleting an entity through the cloud API handler does nothing today: the calls return without sending any request and the callback never fires. The request queue also stalls. When an access token has expired, the token refresh never seems to complete. Some failed responses leave every later request waiting, and queued requests do not reliably start when the one ahead of them finishes. Entity update and delete should reach the server and report back through the callback. The queue should keep moving through token expiry and errors, so one bad response cannot freeze all later cloud calls.

Right now callApiUpdateEntity and callApiDeleteEntity have empty bodies, so callers get no request and no callback. I'll route them through callHttpRequest, using request classes that follow the other ApiRequest subclasses. They send a PATCH or DELETE to entities/type/id with the x-apikey header taken from authHandler.getRogoApiKey().

The queue is a single slot guarded by lock, isReady and pendingRequests. On a 1004 or 401 error the handler keeps the slot and calls authHandler.refreshToken, then replays the request with executeHttpRequest. The refresh is itself an HTTP call, probably submitted through the same callHttpRequest, so it likely queues behind the slot that is still held and never runs. I'll release the slot with onRequestFinished before starting the refresh. On success the original request goes back through callHttpRequest so it waits its turn with the new token, instead of jumping the queue.

The second leak is that onRequestFinished is only called inside the ApiRequest branch of the failure handling. Any other failing request returns without freeing the slot. I'll move the release after that branch so every failure that does not lead to a refresh frees the slot before request.onError runs.

onRequestFinished also hands the head of the queue to callHttpRequest while isReady is still false. That probably just appends the request to the queue again instead of running it. Calling executeHttpRequest directly passes the slot straight on, and the Javadoc should say so.

Tests should check three things. A 401 response triggers a refresh that actually runs, and then the original request is retried once. A non-ApiRequest failure lets the next queued request start. Finishing a request with items waiting runs the head instead of re-queuing it. They should also cover a failed refresh reporting "refresh token failure" with error code -1, and update and delete hitting the expected URL and method.